The section and feed observers, such as SectionByIdObserver, still use the in-house LazySingle emitter type in their constructors and when they emit. Everything around them already runs on RxJava's ObservableEmitter. They should take and emit through RxJava's own emitter types, so the loaders share one reactive vocabulary and the custom operator can be dropped. Emission behaviour should stay exactly as it is today.

Right now SectionByIdObserver takes a LazySingle.Emitter in its constructor but keeps it in a field typed as ObservableEmitter. In onNext, once no matching section is found or only unavailable items remain, and in onError, it casts that field back to LazySingle.Emitter before calling onNext and onComplete. On the success path it emits the items only when items.size() > 1, because the title alone is not worth emitting. On error it always emits the list as it stands and then completes. The field type, the parameter type and the casts point at two different abstractions. That gap is the friction: LazySingle is a second emitter vocabulary layered over RxJava. I will switch the import to io.reactivex.Observable and use Observable.Emitter for both the parameter and the casts. I keep the field, the size check and the order of onNext before onComplete exactly as they are.

The same swap has to happen across the sibling classes. VideoSectionsObserver and CommentaryObserver move to Observable.Emitter. ListResultConsumer, EmptyCheckConsumer and LineupLoader move from Consumer2 and LazySingle.PollCallback to RxJava's Consumer and ObservableEmitter, and ListCallback moves from LazySingle.PollCallback to ObservableEmitter. Some of those still call publish, finish or onResult on the emitter. RxJava's emitter probably does not offer those methods, so they need a look. The callers that construct these observers also have to pass the new type. A test should pin down three things for SectionByIdObserver: a section containing only the title completes without a value, a section with real items emits once and then completes, and an error emits the current list and then completes.